After posting a comment or a reply, the comments test waits until the text appears anywhere on screen. That wait can pass because of the input field itself, before the posted entry shows up in the list. The wait should only succeed once the new comment or reply appears in its list, so the checks that follow are meaningful.

Right now, after `send(comments, R.id.edtComment, "Nice one")`, the test calls `waitFor(() -> textIn(comments, "Nice one") != null)`. That searches the whole comments view. Since `send` types the text into `edtComment`, the search can probably match the EditText rather than a posted row, at least until the field is cleared. The wait would then pass at once. The next assertion, that `comments("1")` contains `"text":"Nice one"`, then races the actual post. The replies flow has the same shape with `edtCommentReply`, "Agreed!" and the `replies` view.

I'm keeping `waitFor` and `textIn` and narrowing the root they search. For comments the root becomes `comments.findViewById(R.id.rvComments)`, and for replies it becomes `replies.findViewById(R.id.rvReplies)`. Only a rendered row can satisfy the wait that way. I'd rather not assert that the input got cleared, since that ties the test to UI behaviour it doesn't care about. The empty and whitespace dialog checks before these waits stay as they are. With this, the test pins down that the comment really lands in the list.